The download-speed TextView in SecondAcitivity is named tvSpeen, which is a misspelling of "speed". Anyone reading or extending the download screen code trips over the typo. The field should be called tvSpeed everywhere it is bound, used and cleared, with behaviour unchanged.

SecondAcitivity declares the view bound to R.id.speed as tvSpeen. It writes to it in the running callback, clears it on stop, cancel and complete, and sets it to the file size before a download starts. The ButterKnife view binding for this activity assigns the same field by name in bind, and sets it to null in unbind. The field's name is the only problem. The resource id is already speed, and the view shows speed text while a download runs.

The binding class reaches the field directly and names it in the "field 'tvSpeen'" message string. So the field and every call site have to be renamed together in the activity and the binding, or the build fails. I rename the declaration, every use and both spots in the binding, and I leave the R.id.speed lookup and the TextView type as they are. Nothing should change at runtime. A build plus a run of the download screen is enough to confirm the speed text still updates and clears.